Copying a local directory into an SMB directory that does not exist yet, or an SMB directory into a missing local directory, should create the destination. Today the guard accepts a missing destination, yet files do not land there. Both directions should work.

The guard in copyDirToSmbDir and copySmbDirToDir already accepts a destination that is missing or is an existing directory, and the comment says so. It then lists the source and copies each entry under dest, but nothing ever creates dest itself. So the "missing" case is allowed in principle and then probably fails in practice, or leaves nothing where the caller expects it. The fix that matches the guard is to create dest just before the loop when it does not exist. I use mkdirs, not mkdir, so that missing parent folders are created too, and I do the same in both directions.

The rejection rules stay as they are: a non-directory source, or a destination that is a file, still falls outside the guard. The test writes fresh/d.txt locally and copies it to an SMB folder that does not exist yet, checking that the content arrives on the share. It then copies that folder back into a local fresh-back that does not exist and checks that d.txt reads "delta".